In the tarot card history list, rows don't refresh when a card's other details change but its name stays the same. Rows of different types that share a name are also treated as one row. The list should redraw changed rows and keep rows of different types apart.

Right now TaroCardDiffCallback matches rows only by taroCardName, and it compares their contents by taroCardName too. Suppose an item keeps its name while another field changes. areContentsTheSame still returns true, so the adapter never rebinds that row and it shows stale data. The adapter also has more than one row type, keyed by taroCardType. A row of one type and a row of another type with the same name would count as the same item. The list could then try to morph one view type into another instead of removing one and inserting the other.

My fix is to make identity depend on taroCardType plus taroCardName, and to compare contents with plain equality of the whole item. TaroCardViewItem is probably a data class, so that equality covers every field; I should check that, or the content check would quietly fall back to reference equality. I'll also rewrite the doc comment to match. A test should pin down three things: same name but different type is not the same item, same type and name is the same item, and a change to any other field makes the contents differ.